The note observers are written against an interface and method with unclear names (`s` and `a`) instead of the standard `androidx.lifecycle` types. This makes the detail screen's save and delete reactions hard to read and maintain. They should use the regular LiveData observer contract, with no change in behaviour.

NoteDetailObserver implements an interface called `s` from `f.p`, and its single callback is named `a`. The class serves two boolean events through one `kind` field: 0 for save results and 1 for deletions. The notes-list observers, the note observer and the presenter use the same unclear names, with `a(owner, observer)` standing in for subscription. Nobody reading `a` can tell that it is the LiveData change callback. Because every piece is tied to those names, switching one class alone would break its callers.

So I'm making NoteDetailObserver implement `androidx.lifecycle.Observer` and renaming `a` to `onChanged`. I'm keeping the raw `Object` parameter and the kind branches exactly as they are. I prefer this to wrapping or adapting the old interface: an adapter would keep the unclear names alive for no gain. The same swap is needed in the sibling observers. In NoteDetailPresenter, subscriptions become `observe(owner, …)` on a `LifecycleOwner`, and the view model comes from `ViewModelProviders.of(...).get`. The reset in the reminder observer becomes `setValue(false)`. The other observers and those presenter calls belong in the same change. Whatever else still refers to `f.p.s` or calls `a` on LiveData needs a look too.

A test should observe both LiveData through a lifecycle owner. It should confirm that kind 0 reacts only to save results and kind 1 only to deletions.